The video screen (ShowVideo_KT) keeps playing when the user leaves it. If the app goes to the background or another screen covers it, the audio keeps running. When the screen is closed, the player is never freed. The video should pause when the screen loses focus and carry on when the user comes back. Leaving the screen for good should release the player. The screen's test should check all three so this does not come back.

Right now ShowVideo_KT starts the VideoView from the "imageMsg" extra, and the test only checks the first state. The player reaches STATE_PLAYING, the fullscreen button is INVISIBLE and the title reads "Video". The activity does not tie the player to its own lifecycle, so nothing pauses or releases it. The cause is simple: the activity does not override onPause, onResume or onDestroy. I'll override those three. Each calls super and then pause, resume or release on videoView, using a safe call in case the view is not set. I'm choosing the activity callbacks over a lifecycle observer inside the player because the activity already owns videoView and this is the fewest moving parts. I still need to check that the player's resume does nothing harmful when no video has been loaded.

The test has to drive the lifecycle, so I'll keep the ActivityController from buildActivity(...).setup() rather than only calling get() on it. After the checks that already exist, I'll call pause() and expect STATE_PAUSED. Then resume() should give STATE_PLAYING again. Finally I'll run pause().stop().destroy() in that order and expect STATE_IDLE, which is what release should leave the player in. The ShadowMediaPlayer setup in the test probably already makes these state changes happen at once. I'll add an ActivityController import.